The single-argument callback interface and the popup dismiss listener carry vague, numbered names (Callback2, PopupDismissListener2), and the string-format helper sits under a name (ArrayUtils2) that does not say what it is for. Rename them to descriptive names so that call sites read clearly. Behaviour must not change.

In this click listener, two places use the old names. The chip-row popup gets a PopupDismissListener2 built with the chat input view, the popup and the kind 1, and it is stored in popupWindow before being shown. The load branch casts loadFunc to Callback2 and invokes it with Boolean.FALSE. A doc comment on Callback already calls the interface Function1, so Function1 is the natural name: it says "one argument in, one result out". PopupWindowDismissListener says what the listener is attached to. I am only renaming. The constructor arguments, the kind values and the cast-and-invoke pattern all stay as they are.

The rename has to reach every implementer and caller in one step, or the build breaks. That includes LoginDialogAction, ChoiceHandler, DataLoader, ExpensesLoadCallback, CallbackHandler, MenuListener, ToolCallFormatter, ViewConfigurer and PermissionCallback. It also includes the casts in ActivityTask2 and ClickHandler, the signatures of renderMarkdown and showPopupMenu, and the ArrayUtils2 call sites, which move to HttpUtils. Any reflective or string-based references probably need a check too. Tests should confirm that the popup still dismisses, and that the load callback still receives false.